Server response codes are handled by comparing ecode against bare string literals scattered across many activities: "0" for success, "-1" for system busy, "1013" and "1012" for gateway pairing failures, "1008" for a wrong verification code. Each screen repeats these magic strings, so a typo or a server-side renumbering silently breaks handling in some screens but not others. I want these codes defined once, in a shared place in the net layer, and referenced by name everywhere. App behaviour and messages should stay exactly as they are.

Right now each activity, such as the gateway pairing screen, parses its response with JsonUtil.objectFromJson. It falls back to "-1" when the parsed object is null, then branches on literals. In the pairing screen, "0" shows the success toast, records the pairing and moves on to gateway settings. "-1" shows 系统繁忙 and "-200" shows the network message. In the failure dialog, "1013" means the gateway is already used and "1012" means it is unreachable or does not exist. The same pattern recurs in login, index, forgot-password, device setting, rule setting and install screens.

I'll add an ErrorCode class in com.beldelix.app.net holding string constants for the codes I touch. It is string-valued because getEcode returns a String and every comparison uses equals. I keep the constant-first equals order so a null ecode still falls through without an exception. I'm leaving "-200" as a literal for now. It is probably a client-side network-failure code rather than a server code, and whether it belongs in ErrorCode needs a separate look. The gateway codes get HG-prefixed names and the verification code gets a VCOE-prefixed one.

Every screen with this pattern needs the import and the substitutions, and the rest of the project still needs a sweep for remaining literals. A test should confirm that each constant's value equals the old literal. It should also pin down that a null response still maps to the system-busy branch, and that 1013 and 1012 still select their respective dialog texts.